The commodity detail screen in CommodityActivity fails to compile against the current utility libraries. Its status-bar setup call and its two-line toast for the "3001" add-to-microshop failure use helpers that no longer resolve. Both need to build and behave as before: dark status-bar text, and a two-line error toast.

CommodityActivity calls StatusBarUtil.setStatusBarMode(this, true) through whatever StatusBarUtil it imports. It also calls ToastHelper.show with a title, a detail line and an icon when the add-to-microshop request returns code "3001". Both are built against utility APIs that have moved or been renamed. Sibling screens are being moved the same way. PgCommodityActivityNew now calls com.mivaro.mobile.smallshop.util.StatusBarUtil.setStatusBarMode, so I use that fully qualified class here too. That is better than touching the import, which probably still serves other StatusBarUtil references in the file that need a look.

For the toast, the multi-argument form is showDoubleLineToast. The arguments stay the same: the add_microshop_fail title, the add_microshop_fail_more_100 detail and the icon_toast_error icon. Nothing else in the "3001" branch changes. A check should confirm that the file compiles, that the status bar is still in the same mode on open, and that a "3001" response shows both lines with the error icon.